Removing restore entries for a volume only drops the entries under the last backup source folder, so restore paths under earlier source folders stay in the list. Separately, when the current target volume is gone and no other stored volume maps to a mounted removable one, the target entry is lost instead of staying an empty object.

In the restore-list cleanup, the loop over backupSrcFolderStrList assigns pathsToRemove from filterChildPaths on every pass. Each pass discards the one before, so only the last folder's children are removed. With sources A and B and a restore list of A/x, B/y and C, A/x survives. I want to accumulate the results with addAll across all folders. That only works if pathsToRemove starts as a mutable, empty list before the loop, which I still need to check. In fallbackTargetVolume, newVolume takes buildUsbTarget(uri) directly on each candidate. When the last candidate can't be matched, a null overwrites the empty-object default that the doc comment promises.

I'll build into a local and assign newVolume only when it is non-null, then break. The comment should say "no such volume", not "no other stored volume". A test should store a missing current target plus a second volume that has sources A and B. After removeRestoreEntries, RESTORE_LIST should be exactly ["C"] and CURRENT_TARGET_VOLUME should still be present.